The Job 47 expenses test covers recording a shop expense from the capital journal with a new category, but it stops once the record is saved. Deleting that expense from its detail screen is never exercised. The test should go on to open the saved expense's detail, delete it through the menu and confirmation, and check that the stored record is gone, so regressions in deletion get caught.

Right now the test in ExpensesTest saves an expense and checks that the first shop_expenses record has amount "350.00" and a pay_no starting with "ZC". After that it ends. I want to reuse the same `row` and `journal` so the deletion runs on exactly the record just created, rather than seeding a separate fixture. The steps are: click the row, expect the detail activity to open from the journal, then tap the header's right menu view. That should bring up the right-side menu dialog. In it I look up the delete entry by R.id.ll_delete and assert that its "删除" label is visible before clicking it. Then a confirm dialog should appear, and I press "确定" in its decor view.

Dialogs show up asynchronously, so I use awaitDialog for both of them instead of looking them up right away. The deletion itself probably runs off the main thread before the detail finishes. So I wait until detail.isFinishing before I assert that shop_expenses is empty, and that final assertion is the real thing the test pins down. The new imports are the detail activity, ConfirmDialog and RightMenuDialog. I also update the class doc comment to say the expense gets deleted.